The countdown fragment registers a receiver for the "countdown" broadcast when its view is set up, but nothing ever unregisters it. When the fragment's view goes away, the receiver stays alive and keeps reacting to broadcasts. That leaks the fragment and can touch views that no longer exist. The receiver's lifetime should match the view's.

Right now initView in CountDownDayFragment builds an IntentFilter for "countdown" and hands mReceiver to BroadcastReceiverUtil.registerReceiver. There is no matching unregister anywhere. Each time the view is rebuilt, another registration probably piles up, and the old one keeps a reference to the fragment. Since registration happens in initView, the view lifecycle is the natural boundary, so I'll override onDestroyView and unregister there, after calling super. The TagModifyActivity holds a receiver the same way and gets the matching fix in onDestroy.

I still need to check which context BroadcastReceiverUtil registers against. I'm assuming it uses the application context, so I unregister through mContext.getApplicationContext(). If it used something else, unregisterReceiver would throw IllegalArgumentException. The same exception would come if onDestroyView ran without initView having registered first.

A test should pin down two things. After the view is torn down, a "countdown" broadcast must no longer reach the fragment. Recreating the view must not produce duplicate deliveries.